NLParser creates `Character` objects that are never used, in several character-scanning loops and in the name-check method `ppb`. They serve no purpose. They also use the `Character` constructor, which compilers flag as deprecated. These should be cleaned up so the parser builds without those warnings and reads clearly, and parsing behaviour must not change at all.

Each scanning loop in NLParser reads `char c=str.charAt(i)` and then builds `new Character(c)`. In two places the result goes into a local `ch` that nothing reads. In the third, the expression stands alone and its result is discarded. `ppb` does the same with its first character. Every actual test calls the static helpers `Character.isLetterOrDigit(c)` or `Character.isLetter(c)` on the primitive `c`, or compares `c` with literals, so the boxed values play no part. The fix is to delete those statements outright. Switching them to `Character.valueOf` would still keep dead code, and nothing needs a boxed value. BSDLParser's `test_first_letter` has the same dead `Character` local and gets the same treatment.

Deleting an unused allocation cannot change control flow. The conditions, the accumulation into `com` and `word`, and the exception message in `ppb` all stay as they are. A test should feed identifiers, bracketed names and names that start with a digit through the parser, and confirm that the same tokens come out and the same NLParserSyntaxException is raised as before.